The BLE request dispatcher still uses the project's older in-house conventions: its own API-level and non-null annotations, the old GATT callback base class, the old failure method on `BleCallback`, and the old accessor for the scheduling delay. Those names are being retired in favour of the standard AndroidX annotations and the renamed callback, base-class and config APIs elsewhere in the SDK. The dispatcher should compile against the new names and behave exactly as it does now: same queue, same failure handling, same scheduling delay.

The dispatcher is a GATT callback subclass that runs requests one at a time. Enqueued requests are started from a main-looper handler. It posts `MSG_SCHEDULE` after a configured delay, but only when the queue size is at most one and nothing is currently running. Each request's `BleCallback` is wrapped in a proxy. On failure the proxy removes the pending `MSG_TIMEOUT` message, forwards the exception to the caller's callback if there is one, and then clears the whole queue. Today the class extends `BaseGattCallback`, is marked with the custom `@ApiLevel` (18 on the class, 26 on `onConnectionUpdated`), uses `@NonNullParam` on `setBleDevice`, calls `onFailed`, and reads the delay from `GeneralConfig.getConfigLongI()`.

The need is a rename across the SDK, not a logic fix. The base class becomes `GattCallbackExecutor` and the failure callback becomes `onFailure`. The delay accessor gets the clearer name `getConnectionInterval`. The custom annotations give way to AndroidX `@RequiresApi` and `@NonNull`, so lint can check API use and nullness properly. I am swapping names one for one rather than adding compatibility shims or keeping the old annotations alongside the new ones. Keeping both sets of names would leave two ways to say the same thing and delay the cleanup.

Behaviour has to stay identical. The proxy still cancels the timeout, notifies the caller and clears the queue on failure. Only the method name changes, and both the override and the delegated call must use `onFailure`, or the proxy would no longer compile. I need to confirm that `getConnectionInterval` returns the same value `getConfigLongI` did, probably the same long, and that `GattCallbackExecutor` still declares `onConnectionUpdated` and the other overrides with the same signatures. `@Override` will catch any mismatch at compile time. `@RequiresApi` keeps the same levels, 18 and 26. The `androidx.annotation` imports for `NonNull` and `RequiresApi` need adding next to `Nullable`.

Other places probably need the same treatment. Every `BleCallback` implementation and caller has to move to `onFailure`, other users of the base class and config accessor have to be updated, and the old annotation classes can only be removed once nothing references them. A test should check three things: a failing request calls the caller's `onFailure` exactly once, the timeout message is removed, and the queue is emptied. It should also check that enqueuing into an idle, empty dispatcher schedules the first request after the configured connection interval.